When the ground-station tips dialog is opened a second time in settings, swiping to the second tip shows the right text, but the page-indicator dots don't follow. The dots in the visible dialog stay on the first page. Each opening of the tips dialog should mark its own dots to match the page being shown.

Right now the tip pages are created once, when tipPages is null, and are reused on every later call. Each GsTipPage gets its pointView only at that first creation. On the first opening, point0 and point1 come from the first dialog's tipsView. On later openings a fresh tipsView is inflated with new dot ImageViews, but the cached pages still point at the old dots from a dialog that is already gone. So whatever marks pointView as selected when the page changes updates views nobody can see. The text still updates, because TipPageChangeListener is built fresh on each call with the current tipsText.

I'll keep caching the pages, since their image and title don't change, and just set tipPages[0].pointView and tipPages[1].pointView to this call's dots every time, after the null check. Rebuilding the pages on every call would also work, but it isn't needed. I'll reword the comment to say the pages are repointed on each call.

The test should open the tips, close them, open them again, and swipe to the second page. It should then check that the text is the second tip, that point 2 is selected, and that point 1 is not.